DataSerializerDate puts its opening braces on their own lines, unlike the surrounding serializer code that is moving to same-line braces. Reformat it to match, so the package reads consistently and style diffs stop cluttering reviews. Behaviour must not change.

DataSerializerDate stores a Date as the string of its getTime() value and reads it back with Long.parseLong. The parse sits in a try block, probably so that a bad value becomes a DataSerializerException. The class, deserialize and serialize all open their braces on the next line. DataSerializer and DataSerializerException are getting same-line braces, so this class would be the odd one out in the package. I only move the opening braces up onto the declaration lines. I keep the two-space indentation, because that is what the neighbouring serializer files use. I am not switching to the four-space style that some resource classes are taking.

Nothing semantic should move. The signatures, the throws clauses, the shared instance field, the parse and the getTime() storage all stay as they are. No caller needs updating. A test does not need new cases. The existing round-trip behaviour should still hold: a Date serialized and then deserialized comes back equal, and a non-numeric value still fails the same way as before.